The message API parsing guesses at several alternative field names ("id", "data", "follow", "fans") that the cloud backend never actually returns, and notifications carry an id nobody needs. These guesses make it unclear what the real response shape is and can quietly hide a mismatch instead of exposing it. Parsing for chat messages, notifications, list rows and follow counts should read exactly the fields the backend sends, so the code documents one schema and wrong data shows up as empty values rather than a silent fallback.

Today MsgApi tries several keys for most fields. ChatMessage.fromMap takes its id from "objectId", then "_id", then "id". NotifyItem.fromMap does the same for an id field. rows() accepts either "results" or "data". followCount reads "following" or "follow" for the first number and "fans" or "followers" for the second, through a variadic num helper. The backend answers list calls with "results", records carry "objectId" (with "_id" kept as the alternate this code still accepts), and the count endpoint returns "following" and "followers". The stub-backed test elsewhere in the project uses "results" and "objectId", which fits. So the extra keys are dead guesses.

I'll trim ChatMessage to "objectId" and "_id", and make rows() read only "results". followCount will read only "following" and "followers", and num can take a single key, since no caller needs more than one. The NotifyItem id I'll drop entirely rather than trim. It probably isn't read anywhere, but I still need to check every NotifyItem construction and use before removing the field, because a leftover reference would break compilation. I'm keeping str variadic because ChatMessage's id still needs two keys. The cleaner route is to remove the guesses, not to add more logging around them. If the schema ever does differ, an empty string or a zero is easier to notice than a lookup that happens to match the wrong key.

One edge case matters. A response that really uses "data" or "fans" would now parse as an empty list or 0 with no error, so I have to be confident of the schema first. A test should run against the stub and assert three things: list rows come from "results", a ChatMessage gets its id from "objectId", and followCount maps "following" and "followers" into the pair in that order.